The leasing car card is out of step with the rest of the app. It still reads the old leasing info and condition types and their getters, and the old price, special offer and card calls. It also leans on helpers with unclear short names for the image request, colours, shapes and modifiers. The card should run on the current leasing specification model, the current price component and special offer widget, and the shared colour tokens, so that it builds against them and can be read and kept up. What the card shows should not change.

Today the card builds its image request through `ox2.a` and its letter-named methods. It takes text and background colours from `w01` getters, builds rounded shapes with `bi5.c` and draws the card with `x86.b`. Nothing tells a reader what any of these do. Elsewhere it uses `uw5.D`, `gy0.a`, `to.d`, `k01.b`, `tw2.a` and `wz0.u`. The details section reads `tile.getLeasingInfo()` into a `LeasingInfo`, takes the condition as a `CarConditionType`, and calls `getColors()`, `getStopSensors()` and `LeasingPriceViews.priceSection` with price, currency, period and discount. The model now exposes `getLeasingSpecification()`, `LeasingSpecification`, `getCarCondition()` returning `CarCondition`, `availableColors()` and `getSensors()`. So the card needs to move to those.

I'll swap each helper for the plain call it appears to stand for. The image request becomes `ImageRequest.Builder` with `data`, `crossfade(true)`, `placeholder` and `build`. The image gets `clipToBounds` and `ContentScale.Inside`. Colours come from `ColorTokens`: `getTextPrimary`, `getSelectedItemBackground` and `getBackgroundColor`. Shapes come from `RoundedCornerShapeKt.RoundedCornerShape`, and the title weight from `FontWeight.getBold`. Each colour bubble becomes `clip` to a circle, then `background` with `ColorKt.Color(Color.parseColor(color))` and a rectangle shape, since the clip already rounds it. The loop's negative-index guard becomes `CollectionsKt.throwIndexOverflow`. I could keep thin local wrappers with the old names, but that leaves the card as hard to read as before. Direct calls let the next reader see the Compose API they mean.

The `uw5.D` call passes `null, false, 3`, so it probably leaves alignment and the unbounded flag at their defaults. I'll write it as `SizeKt.wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `false`. I think those are the defaults, but I want to confirm it so the column's layout doesn't shift. The Card call moves to `CardKt.Card`, and that `Card` takes an extra changed-flags int. I'll pass 0 in the new slot and keep 817913856 and 356. I still need to check these masks against the real parameter order. The special offer badge moves to `CarCardWidgets.carSpecialOffer` with the same `dirty >> 15 & 0xe` flags, because the label is still its first argument.

The price call is where meaning can slip. `CarPriceKt.CarPrice` takes price, `getHasDiscount()`, `getPriceDiscounted()`, the `true` flag and `currency()`, where the old call took currency, period and discount. Period no longer goes in at all. I need to check that `CarPrice` treats the fourth argument and the `24582, 448` flags the way `priceSection` did, or the discounted price may show when it shouldn't. The condition chip also needs a label for `CarCondition`, with NEW and USED each mapped to their string. That mapping lives outside this class and should cover both values.

The null paths have to behave as before. With no leasing specification, the condition is null and the chip and its 6-unit gap are left out. All four options come through as null, since each option still reads `getLeasingSpecification()` on its own. A null colours list still hands `bubblesLazyRow` an empty list, so I'll reword the comment there to say "an empty list" and not name a helper. A null manufacturer, model or year still shows as "null" in the title. I won't touch that.

A UI test should pin down several things. With no leasing specification, it should find no condition chip. With a null colour list, it should render no bubbles. Each of NEW and USED should show its own label. The price should show the discounted value only when `hasDiscount` is true. The special offer badge should appear only when a label is given. A screenshot of the card would also catch any change in layout from the `wrapContentHeight` or clip choices.